When a push message is handled and its follow-up network request fails, or the server returns an error message, the app should show the error dialog. Today those paths can crash when the push code's context is not an Activity. Users should see the dialog instead.

In PushDataProc the network callbacks build an Intent for DialogActivity and fill in requestCode 1. On a network failure the message is the error_network string. On a server error it is info.getRETMSG(). The code then casts mcontext to Activity and calls startActivity. Push handling probably runs with a receiver, service or application context, not an Activity. In that case the cast throws a ClassCastException and no dialog ever appears.

The fix is to drop the cast and call startActivity on the Context directly. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag in both callbacks. The flag also works when the context happens to be an Activity, so one path covers both cases. Once the cast is gone the Activity import is unused. A test should drive each failure path from a plain application context and check that the next started activity is DialogActivity with the expected message extra.